The vibration screen's three vibration-level handlers each decide between starting the service as a foreground service or a plain service by comparing the SDK level against a bare 26, written with a fully qualified class name. That hides which Android release the rule is about. The check should name the release, matching the readable-constants cleanup under way elsewhere in the app, with no change in behaviour.

Each of the three handlers in VibrationActivity builds an intent for AndroidSleepService, sets the service type and a value from vibration_level, then calls startForegroundService when android.os.Build.VERSION.SDK_INT is at least 26, and startService otherwise. The existing comment explains the API 26 rule, but the literal 26 says nothing by itself, and the same test is copied three times. Other screens are dropping similar literals, such as -1 for night mode and permission results, and 8 and 9 for SDK levels, in favour of framework constants. I want this file to match.

I will compare against Build.VERSION_CODES.O, which is API 26, so the comparison stays the same and both branches behave as before. I will also write Build without the package prefix. That means android.os.Build must be imported here, so I still need to check the imports. I am not pulling the three copies into one helper, because this task is about readability and not restructuring. A test should confirm that devices on API 26 and above still take the foreground path, and older devices still call startService.